The JSON parsing in BaseResponse goes through helpers with unclear names, o_2 and p_2 from the Ka package, to wrap and unwrap results. That makes the failure path hard to read. It should use the standard Kotlin result types directly so maintainers can follow what happens on bad input.

Right now BaseResponse wraps the parsed JSONObject with o_2.b. On any Throwable it wraps p_2.a(e). It then calls o_2.d to pull out the error and o_2.f to check for failure. A failure is logged under "parseData fail" and reported through trackDownload with code 10001 and the exception message, and the result is set to null before the cast. These helpers behave like kotlin.Result: the success value is held as-is and a failure is a Result.Failure holding the exception. So I can write that out directly. On success, result is the bare JSONObject. On failure it comes from ResultKt.createFailure(e). The exception is read from the Result.Failure field, and the null check uses instanceof.

The behaviour must not change. A valid string still gives the object. Malformed JSON still logs, reports 10001 once, and returns null. The parsers in GlobalConfig, PreDownloadTask and BgPreDownloadInfoParser use the same pattern and get the same treatment, with n_2 replaced by Intrinsics in GlobalConfig and BgPreDownloadInfoParser. A test should feed one valid and one malformed string and check the returned object, the null result, and the single report.